When looking up the answers that follow a user question in the chat conversation, the last item in the conversation is never checked. A question or answer in the final position is ignored, so recent exchanges go missing. Every item should be considered.

In ChatControlView, the method that locates a question in the conversation loops with i < conversationLength. conversationLength is set to conversation.getItemCount() - 1, so the last index is never visited. With 5 items, only indexes 0 to 3 are read. If the question is the newest item, questionFound stays false and the check afterwards reports it as missing. If it isn't the newest and its final answer is the newest item, that answer is dropped. This is a plain off-by-one error: the strict less-than comparison already excludes the count, so the extra subtraction cuts off one more item.

The fix is to bound the loop by getItemCount() directly and keep the strict comparison, not to switch to <=. The lookup for answers after the found question probably uses the same bound, so it gets the last item as well. An empty collection still skips the loop and is reported as not found. Tests should cover a question sitting last, an answer sitting last, a single-item conversation, and an empty one.